The doctor app's repository layer has no way to reach two workflows the server now offers. One is the pharmacist's prescription-review list, which needs filtering by both prescribing state and review state. The other is the assistant's pre-consultation work: paging through pre-consultations in a chosen sort order, starting an admission, and reading and editing the pre-diagnosis advice and result. Without these, the pharmacist and assistant screens cannot be built on top of the existing repository.

IndexRepo already lists prescriptions through a call that takes a page, cfzt and kfysgh and returns CommonPreInfo. A pharmacist instead filters by cfzt and a review state hdzt, plus an isCheckDoc flag, so it needs a second method. That method can return CommonPreInfo because the list shape is the same, and keeping the existing method unchanged leaves current callers alone. The assistant flow needs four new calls: a paged list with current, size and sort; a start-admission call by id; a fetch of pre-diagnosis info by id; and a modify call carrying id, advise and result. The modify call can reply with DoctorCommonInfo, like the add-common-words call here.

Each reply needs a wrapper type with code, result and message: CommonAssistantInfo, CommonAssistantVisitInfo and CommonAssistantYZInfo. The interface imports these, and IndexRepoImpl has to implement every new method against its URL constants. The paths for start and get-info end in a slash, so the id is probably appended to them. The interface methods return non-null ResponseHolder, matching the direction the HTTP helpers are taking. Tests should check that each implementation hits the right path, sends the filter and paging parameters under the names the server expects, and parses a sample body into the matching wrapper. One case worth covering is a modify request with an empty advise or result.